The carousel activity no longer matches the shared callback and list-provider helpers it sets up. It still assigns their activity and items fields by those old names. It should wire the same objects through the names the helpers now expose, so the screen builds and behaves as before.

In the constructor, the activity creates a DelegatingCallback of kind 21 and stores itself in the callback's activity field. This happens before the storeStoreFence that precedes handing the callback on. In the composition path, when sizeChanged is true or cachedPageCount is still the empty marker, it builds a ListValueProvider of kind 1 and puts cards into its items field. It then fences and passes it to updateRememberedValue. Both helpers are general-purpose classes selected by a kind number, so field names tied to one use fit poorly. They probably now call these fields target and list. I will follow those names rather than add alias fields to the helpers, since aliases would leave two fields for one value.

The writes stay where they are, before their fences, so publication order does not change. Other places that set these fields still need a look. A test should check two things. The constructed activity must be the callback's target. After a change in card count, the remembered page-count provider must hold the current cards list.